The id and marker helpers (such as noId, isValidId and empty) are imported from several different packages: extensions, util, util3, app.util and app.extensions. That makes call sites inconsistent and hard to maintain. Every caller, this article fragment included, should use one shared location, with isValidId called as a function.

Right now the article fragment imports empty, isValidId and noId from the extensions package and reads runningVideoId.isValidId as a property. It does that when deciding whether to call scrollToRunningVideo after the consent form check. Other callers reach the same helpers through util, util3, app.util or app.extensions. In app.util3 the id check is declared as a function, Int?.isValidId(), so it has no property form. So if I only repoint the imports, the property access will not compile. I have to change the call to runningVideoId.isValidId().

I could add a property alias for isValidId to match the noId val. But the function form is what Link and the rest already use, so I keep a single shape. Whatever type runningVideoId has, it must match the Int? receiver. Whether empty and noId are still used in this file needs a look after the switch. A test should pin down that a valid running video id still triggers the scroll and that an invalid id does not.